The new pipeline wizard can finish with the wrong working directory or with an invalid name. If I type a name whose file already exists, decline the overwrite, and then type a different name, the pipeline still goes into the directory of the first name and not the one now shown. A name made only of spaces is accepted. Browsing for a directory also marks the page complete even while the name is empty or invalid. The directory shown should be the directory used, and the page should complete only with a valid, non-blank name.

Today getWorkingDirectory builds createdWorkingDir from workingDirText only while createdWorkingDir is null, and otherwise returns that cached File. The first performFinish attempt calls it. If the user then declines the overwrite, the finish returns false and the user types a new name. The text field then probably follows the new name, since the directory is still auto-selected, but the cached File still points at the old directory. The browse handler also fills that cache directly and calls setPageComplete(true) once the directory exists or is created. It never checks the name.

I'll remove the cache check so that each call of getWorkingDirectory reads workingDirText, creates the directory if it is missing, and keeps the existing failure path: show dirCreationError, return null and disable the page. Clearing the cache whenever the name changes would also work, but the text can change in more ways than that. Reading the field every time matches the rule that the directory shown is the one used. One side effect is that a declined first attempt may leave its directory behind on disk, already created. I think that is acceptable.

In the browse handler, I don't want to copy the name checks. After a successful exists-or-mkdirs, I'll fire SWT.Modify on nameText so that NameTextHandler alone decides whether the page completes. That handler reads nameText.getText() and does not use the event, so a null event is fine. The empty-name check becomes name.trim().length() == 0, so blank names get emptyNameError. The separator and duplicate checks still run after it as before, and I'll update the doc comment to match. The import page has the same blank-name gap and gets the same trim check.

Tests should cover two things. First, for a project, setting the name to a single space must stop canFinish after a valid name had allowed it. Second, with taken.pml already in the directory, type "taken", answer "No" to the overwrite question so that performFinish returns false, then type "free" and finish. The pipeline's working directory must equal the "free" directory.